The long-press helper in MessageActionsTest sometimes fails to find the message text it waits for. Messages left over from earlier tests can push the newest row below the rows the conversation list has laid out. The helper should find the message reliably however many messages came before it.

Right now longPress waits until the conversation RecyclerView contains an im_item_text view whose text matches, and then long-clicks it. It only searches the views the recycler has actually laid out. The chat store outlives a single test because BriaGraph is static. So by the time a later test runs, the conversation can already hold messages from earlier tests, and the new message can sit past the laid-out rows. In that case waitFor keeps polling until it times out.

Inside the waitFor loop, before each frame(), I'll scroll the recycler to its adapter's last position, `itemCount - 1`. That way the newest message gets bound even as more arrive during the wait. If the adapter is still null I'll skip the scroll. Resetting the static graph between tests would touch far more than this helper. A short comment will record why the scroll is needed. The test to pin down is that longPress finds a message that is sent after many earlier ones.